When an emoji is taller than the surrounding text, lines holding it grow by twice the needed amount. The full excess is added both above and below, leaving large gaps between lines. The line should grow only by the emoji's real extra height, split evenly above and below.

In EmojiSpan's size calculation, `extra` is the bounds height minus the text height (descent minus ascent), clamped at zero. The comment says the line metrics should grow evenly, but the code subtracts all of `extra` from ascent and top and adds all of it to descent and bottom. The line therefore grows by 2 × extra, twice what the emoji needs. The fix is to split `extra` across the two sides. Half goes above (`extra / 2`), and the remainder (`extra - extra / 2`) goes below, so an odd pixel is not lost to integer division and the total growth stays exactly `extra`.

I am keeping the even split rather than pushing all the growth to one side, because the comment asks for even growth. The returned width, with its one density unit of spacing, stays as it is. A test should check that for a tall emoji, fm.descent − fm.ascent equals the bounds height, including an odd `extra`. It should also check that when the emoji is no taller than the text, the metrics equal the font's own.